The lazy list state holder cannot be used from the Java code that reads it. Those readers expect to get the list's layout info and the first visible item's scroll offset as properties (`getLayoutInfo()` and `getFirstVisibleOffset()`), and neither exists. The holder's index bookkeeping and its empty initial layout info are also wired up incorrectly, so the class needs fixing before it can back a scrolling list.

Right now `itemsInfo` is built as a `LazyIndexHolder` with `initialIndex` and `initialOffset`. That class only has two snapshot int states, `firstVisibleIndex` and `lastVisibleIndex`, and it is now meant to be the per-item scope (`c_2`). It has no `firstVisibleOffset`, yet `itemCount()` reads `itemsInfo.firstVisibleOffset`. The holder needs a dedicated `LazyItemsInfo` that takes the initial index and offset. I keep `LazyIndexHolder` for the item-scope role rather than widening it to hold both. The `layoutInfoState` seed passes `EmptyLazyLayoutInfo` bare, which is probably a Java singleton, so it has to be `EmptyLazyLayoutInfo.INSTANCE`.

For the Java readers I add Kotlin properties `layoutInfo` and `firstVisibleOffset`, so they compile to the getter names those readers call. `layoutInfo` delegates to the existing `layoutInfo()` function instead of duplicating the cast. `LazyListLayoutInfo` is now a typealias of `LazyLayoutInfo`, so the cast still holds. `LazyItemsInfo` itself has to exist with a `firstVisibleOffset` of the `g0.b3_2` type. A test should construct the holder with a given offset and check that `getFirstVisibleOffset()` returns it, and that `getLayoutInfo()` starts as the empty instance.